Two problems in the database helper. First, when the app ships a newer bundled database, users who already have an older copy on disk keep using the stale file, because it is only copied when missing. It should be refreshed whenever the on-disk version is older than the current database version. Second, checking whether a table exists closes the app's shared writable database handle, which breaks later writes. That check should leave the shared handle as it was.

Right now OpenDatabase only calls createOrUpdateDatabase when isDatabaseExsit reports the file missing, so an existing file is opened as is, whatever its version. The comment on createOrUpdateDatabase's intent, copy when absent and recopy when the version is older than DB_VERSION, means the method can be called unconditionally. I still need to confirm that it really compares versions and does nothing for a current file. Otherwise every open would recopy the resource and wipe user data. If it does compare, dropping the guard is the simplest fix.

isTableExists with openDb true does two harmful things. When the shared database is writable it closes that handle and replaces the field with a read-only one. It also closes database after any query that finds no match. Either way, callers holding the shared writable handle lose it. I'll query through a local db. If the shared handle is writable, I'll open a separate OPEN_READONLY connection to the same path, and I'll close only that temporary connection, on both the found and not-found paths. When openDb is false, or the shared handle is already read-only, db is just database and is left open. That is a change from today, where a no-match result closed it, and I need to check that callers don't rely on that close.

Tests should cover two things. An existing older database file is replaced on open, and a current one is left alone. After isTableExists(..., true) on a writable database, database stays open and writable, and both true and false results close only the temporary connection.